Two spots in the chat video activity use throwaway local variables that add nothing. One copies `photoAttacher` into a local alias just to wire up the double-tap listener. The other builds a `RobotApi` into a local just to send a sub-command. These make the code noisier to read. I want them tidied up with no change in behaviour.

Right now, when the gyro view is set up, the code assigns `photoAttacher` to a local named `attacher`. It then calls `setOnDoubleTapListener` on that alias and passes the same alias into `PhotoDoubleTapListener` along with `gyroMarkView`. The alias points at the same object as the field, so it is pure noise. I'll use `photoAttacher` directly in both places. Nothing changes `photoAttacher` between the assignment and the call, so the listener gets the same attacher as before.

In the `ResponseTask` request, a `RobotApi` is held in a local only to call `sendSubCommand(robotJid, code)` once. I'll call it inline on a fresh instance. It is still a new instance per request, exactly as now, so no state is shared.

Both edits are purely local, and nothing else depends on these names. Existing behaviour should hold. Double-tap on the gyro view should still drive the mark view, and sub-commands should still return their response.